Robolectric tests for the main screen leak work into each other. Weather loads started in one test keep running on background threads after it ends, and their results land in the next test and corrupt its state. This makes tests order-dependent and flaky. Each test should wait for its own pending loads to finish before the next one starts.

The test helper class AppHost already drives the main looper for tests, but nothing waits for background work once a test ends. The app's loads probably run as AsyncTasks on AsyncTask.THREAD_POOL_EXECUTOR. That pool is static and shared across tests in the same JVM, so a load still running when one test finishes can post its result to the main looper of the next test. A new test that opens location settings and reloads on return makes this worse, because it fires loads right at the end.

I'll add a static settle() method on AppHost. It casts the executor to ThreadPoolExecutor and loops: idle the main looper for 20 ms, sleep 20 ms for real, and repeat while getActiveCount() is above zero or the queue is not empty. A 20-second deadline stops it from hanging, and a final idle() delivers whatever was posted last. I check both active count and queue because neither one alone shows that the pool is drained. I idle inside the loop because a task may wait on the main thread or post follow-up work. MainScreenTest calls this from an @After method, and other test classes that start loads probably need the same hook.